The chapter-related accessors on the game board have names that do not match what they do. The methods that report which group a level belongs to, how many groups there are, and how big each group is are called levelForCell, getLevelCount and getLevelSize. The backing array is chapterSizes, though, and the menu labels each entry with a chapter number and a position within that chapter. The per-level duel-kind lookup is named getKindAt. Readers confuse "level" in the group sense with "level" in the per-entry sense. The menu screen should use accessor names that say chapter, level and duel kind plainly, with no change in behaviour.

The menu screen builds its level lists with nested loops. The outer loop runs over getLevelCount() groups and the inner loop runs getLevelSize(groupId) times. A running flatMode index counts every entry across all groups. getKindAt(flatMode) sorts entries into the rival list (kind 0) and the difficulty lists (non-zero). For the displayed number, levelForCell(flatMode) + 1 gives the group, and flatMode minus the sizes of the earlier groups gives the position inside it. On entry, the screen checks levelForCell(getCurrentLevel()) == -1 to spot a current level that lies past the last group, then resets the game and clears the level text. All of this works. The problem is that the names talk about "levels" and "cells", while the board stores chapterSizes, and the per-entry index is itself what the game calls a level.

The fix is a straight rename on the board. levelForCell becomes getChapter, getLevelCount becomes getChapterCount, getLevelSize becomes getChapterSize, and getKindAt becomes getDuelKind. A few neighbouring accessors get clearer names in the same pass: getTotalCells becomes getTotalLevels and isLevelStart becomes isChapterStart. The board-flag, goal-count and rival-goal accessors and the state loader are renamed too. I considered leaving the old names as deprecated forwards. That would leave two vocabularies side by side, and these are internal abstract or final methods, so changing every caller at once is cleaner.

Other code has to follow. The input handler declares getChapter and getChapterSize as abstract methods and uses them to build the chapter/level text, so its declarations change along with its call sites. The game screen's cheat commands and its level-select command list call the same accessors and need the same substitutions. Any other subclass that implements the abstract methods probably needs checking as well. Reflection-based tests that invoke methods by name string will not fail at compile time, so I have to find those strings by hand. PlayJobsTest invokes "getScore" and "setScore" for coins, and those calls are being moved to getCoins and setCoins.

This screen's behaviour must stay exactly the same. The -1 sentinel from getChapter still triggers the reset when the current level is past the last chapter. The unlock conditions stay as they are. Rival entries show when flatMode <= Math.max(getElapsedTime(), 1) || isReady(). Difficulty entries show when startCursor == 0 || flatMode <= getElapsedTime() || isReady(). The levelData stride of 8, with entry 1 read as the duel kind and entry 5 choosing the rival label, is also untouched.

Tests should pin down that, for a fixed chapterSizes, the menus list the same entries with the same chapter and local numbers as before. For example, with sizes {12, 8}, flat index 15 should show as chapter 2, position 4. A current level past the total should still reset the game. A fresh profile should still list the first two levels. The reflective test names also need to resolve to methods that exist.